VideoPlayActivity calls utilcode helpers through cryptic short names (`y`, `y.e0`), so nobody reading it can tell what the guard on the recorded video file checks. Switch these calls to the library's readable names, keeping the current behavior, so the code is easier to understand and maintain.

In VideoPlayActivity, when the screen is opened from the record dialog, the code checks the file from RecordVideoManager.getInstance().getVideoFile() with y.e0. If that check rejects the file, it returns early and never sets up a player. The name y.e0 gives no hint of what the check does. The other call sites being changed with it map sibling calls such as y.f0 on a path to FileUtils.isFileExists. That makes the library's FileUtils.isFileExists, the overload that takes a File, the readable equivalent here. I'll import FileUtils in place of y and call it directly, keeping the negation and the fromRecordDialog short-circuit as they are.

The non-record branch, which builds new File(videoPath), still isn't checked, and I'm not changing that. I should confirm that no other reference to y remains in this file once the import is gone. A test should show that a missing recorded file still exits before any player setup, and that an existing one reaches player setup.